New receiver-picker tests need the same setup the organization tests already perform: a unit choosing a superior by its dynamic password, and the superior marking one of that unit's departments as its counterpart. Today those steps exist only inline inside one organization test, so other test classes would have to copy them. Reading a row of the contacts tab's unit list can also run before that list has loaded. Each login helper does its own logout first. The wanted result is that these steps can be reused from other test classes, that row reads wait for the list to fill, and that switching users works the same way in every test.

Today `parentUnitAndCounterpartDepartments` does everything inline. It builds two unit owners, adds a "Desk" department, and walks the dialog, `SelectOrganizationsActivity` and restart sequence until the toast "更改上级单位成功！" appears. It then checks the parent name, the tree and `LookLastUnitActivity`. After that it logs back in as the top owner and goes through `ContactSetNextActivity` to pick a counterpart department, ending on "设置对口部门成功". The receiver tests I'm about to write need exactly the superior link and the counterpart department as preconditions. Copying roughly twenty lines of UI steps into another class would make two copies that drift apart.

So I'll pull two static helpers out of the test. The first takes the department screen's controller and the superior's password and sets the parent unit, ending on the success toast. The second takes the superior's `MainActivity` and marks the first department of its first subordinate as counterpart, keeping the "1个" count assertion and the toast. The assertions that only belong to this test scenario stay in the test body: the `tv_parent_org` text, the `tree(sub, ...)` path, and the `LookLastUnitActivity` group name. The test then reads as a short sequence that calls both helpers, so its behaviour stays the same. The helpers stay package-private statics, like `addDept`, `depts`, `codes`, `tree` and `unitOwner`, so the receiver test can static-import all of them together.

`row` has a timing problem. It reads `org_list`'s adapter right away, but that list is filled by a load that starts when the contacts tab resumes. Right after a login or a restart, the item at index i may not exist yet. Rather than add waits at each call site, I'll make `row` itself wait until the adapter count is greater than i, then build the view. That covers every caller, including `manage` and the contact tests that open a unit through `row(peer, 1)`. Because `TestServer.await` throws, `row` and `manage` now declare `throws Exception`. Their callers are tests or helpers that already declare it, but I'll check that every caller compiles. One edge case: if the list never reaches i+1 entries, the wait times out instead of failing on an index, which still fails, just more clearly.

`again` currently logs out through `AccountManager` and waits until `isLoggedIn` turns false before it calls `TestServer.logIn`. `ReceiverTest.logIn` has the same two lines. I want logging out to live in one place, so I'll drop it from both helpers and have the shared `TestServer.logIn` end any current session itself. That part needs a careful look so a fresh login never starts while the old session is still active. In `ReceiverTest`, a bare `logout` before the IM login goes too. I need to confirm that the IM-only steps there don't rely on the app account being logged out.

Besides these, `ReceiverTest` gains static imports of the new helpers plus `moveToDept` from `MemberTest`. That method is a new shared helper that moves a member into a unit's only department.

For tests, the existing organization test must still pass after the split: parent name, tree path, the superior's name in `LookLastUnitActivity`, the counterpart listing, and the `DKDeptActivity` links. The new receiver test should cover picking a counterpart department and a subordinate's manager, building its setup from these helpers. It also shows that `row` works without extra waits right after switching users.